When a group search result has no name match (an empty group name or a negative match start), the group name can come out highlighted, or the highlight lands past the end of the name. Such results should display the plain group name with no highlight.

In CheckableGroupSearchModule, the branch for an empty group name or a negative getGroupNameMatchStart() shifts both match bounds by the name length plus two for "()". For "Dev" with start -1 that gives 4, so the later "> -1" checks treat it as a real match and try to highlight from a position past the name. When the name is empty, the shift is only two, which still turns a -1 start into a positive one. The shift looks like it was borrowed from a layout that appends the name in parentheses to some other text. This branch, though, only shows the name itself, so the offset has no meaning here.

The fix is to pass getGroupNameMatchStart() and getGroupNameMatchEnd() through unchanged. A negative start then fails the "> -1" check, and the plain name is shown. I'm not clamping the bounds to the name length, because that would still highlight text when there is no match. Tests should check that "Dev" with start -1 renders unhighlighted and that an empty name does not throw. The else branch already passes the bounds through unchanged, but any other callers probably still need a look for the same shift.